The thumbnail load listener in the timeline video detail screen extends an unclear class, `core.d.c`, from the image loader library. It overrides callbacks whose names are only `a` and `b`, so the start, complete, failed and cancelled hooks can be told apart only by their parameter lists. This is hard to read and breaks as soon as the project is built against the library's readable API names. The listener should use the library's named listener base and named callbacks. The loading bar and first-display tracking should behave exactly as they do now.

Right now the listener extends `com.nostra13.universalimageloader.core.d.c` and overrides four callbacks. There are two overloads of `a` with three parameters each: one takes a Bitmap and one takes a FailReason. There is also `a(String, View)` and `b(String, View)`. Each override calls super first. Then it resets the loading bar to zero on start, records the URI on a non-null bitmap, or hides the bar on failure or cancel. Which hook is which can only be worked out from the signatures, and a slip there would quietly attach behaviour to the wrong event.

The sibling listeners are moving to the readable API together. These are VideoImageLoadListener, ProgressImageListener, ImageLoadingListener and PromoImageLoadListener, which switch to `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate`. This file has to follow, or it will no longer compile against the same library surface. I will change the superclass to `core.listener.SimpleImageLoadingListener` and map the callbacks by signature. The two-argument `a` becomes `onLoadingStarted`. The Bitmap overload becomes `onLoadingComplete`, and the FailReason overload becomes `onLoadingFailed`. `b` becomes `onLoadingCancelled`. Each super call is renamed to match. I keep the methods `final` and leave their bodies alone. Renaming only, without restructuring, keeps the behaviour identical and the change easy to check.

The main risk is mixing up the two three-parameter overloads. The `@Override` annotations help, because a wrong name against the new base fails to compile. Any test should confirm that a null bitmap records nothing and that a URI is recorded only once. It should also confirm that the bar is hidden on both failure and cancel, and reset to zero on start. Other callers that still reference the short library names probably need a look.